Harvested crops with a price should be sold automatically whenever an economy is available. Today selling only happens if the `auto-sell` option is switched on in the config. That extra toggle is easy to miss, and it means the "missing Vault" warning only shows up when the option is on. The option should go away, and selling should follow simply from whether an economy is present. Crops without a price should still be given to the player. The missing-Vault warning should always appear when Vault is absent.

Right now the plug-in reads an `auto-sell` flag. Both `enableWarnsOfMissingPlugins` and `autoSellSellsPricedCropsAndGivesFreeOnes` flip it from false to true through `edit` before they run. The enable test then expects the ProtocolLib message before the missing-Vault message. That suggests the Vault check only runs when auto-sell is on, and probably after the ProtocolLib check. Once the flag is dropped, whether to sell depends only on Vault and an economy being found. So the Vault check becomes unconditional, and I expect its warning to come before the ProtocolLib one. The enable test should match "missing Vault" followed by ProtocolLib, with no config edit. I also need to remove the key from the default config and from the code that reads it, and check whether any docs mention it.

There is a catch in the tests. Once an economy is hooked up, the plug-in keeps it for the life of the JVM. If the economy test ran early, later tests that assume no economy would see crops sold instead of given. I don't want to add reset logic to production code just for tests. Instead I'll pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the economy test to `withEconomyPricedCropsAreSoldAndFreeOnesGiven` so it sorts last. A comment will explain why. That test should still check that a deposit matches the "Sold … Wheat for $" amount, that the action bar fires, and that free cactus ends up in the inventory.